The SDK's register, retrieve and login tests each carry their own small UI helpers: one for typing into a field, one for waiting on a toast, and repeated casts to read a field's text. Register and retrieve borrow typing and toast-waiting from the login test class, so an unrelated test class serves as a helper library. The other app's test suite repeats the same patterns. I want all these tests to share one set of helpers for typing, reading text and waiting for a toast, so the tests read alike and a fix to one helper reaches every suite.

Right now this register test statically imports `type` and `toasted` from `LoginActivityTest`, next to `signIn`. It uses `type(activity, id, text)` to fill every edit field and `toasted("...")` to wait for an asynchronous toast. To read a field back, it casts `findViewById` to `TextView` and calls `getText().toString()`. The retrieve test works the same way. In the other app's login test, a private `field(...)` helper does the typing with `setText`, and there are hand-written `Screens.waitFor(() -> "...".equals(Screens.toast()))` loops. So three or four spellings of the same operations are spread across test classes, and the helpers sit in `LoginActivityTest`, where they don't belong.

The root problem is that `Screens` is already the shared test utility. It has `open`, `next`, `toast`, `waitFor`, `idleFor` and `settle`, but it lacks typing, text reading and toast waiting, so each suite grew its own. I'm putting these three into `Screens` as `Screens.type(activity, id, text)`, `Screens.text(activity, id)` and `Screens.awaitToast(expected)`, and switching the callers over. Leaving the helpers in `LoginActivityTest` and importing them from the other app's tests would be the cheaper route, but it ties one test class to another's internals and keeps the odd dependency the task wants gone.

In this file the switch is mechanical. Every `type(...)` becomes `Screens.type(...)`, and every `assertTrue(toasted(...))` becomes `assertTrue(Screens.awaitToast(...))`, so `awaitToast` has to return a boolean the way `toasted` does. The three cast-and-read assertions, on the login account and password fields and on the agreement title, become `Screens.text(...)`. The static imports of `toasted` and `type` go away. The `signIn` import stays, because signing in is still login-specific. The `TextView` import also stays, because `getSms` is still held as a `TextView` to read the countdown text. The `WebView` cast for the loaded URL is unchanged.

Two behaviours need to match exactly. `Screens.type` must trigger the same text-watcher side effects the old helper did, because the tests depend on them. The register button becomes enabled only after both SMS and password are filled, and on the login screen a phone edit clears the password. The "left-over" password typed before opening register, then checked as empty on return, relies on that. `awaitToast` has to poll like the old `toasted`, because the SDK's network calls probably run on their own client that `settle()` doesn't track. The synchronous `Screens.toast()` checks right after validation clicks stay as they are, since those toasts fire immediately.

Other places change as well. `LoginActivityTest` drops its `field` helper and probably its `type`/`toasted`, and it moves to `Screens.type` and `Screens.text`. `RetrieveActivityTest` gets the same replacement as this file. The other app's `RegisterActivityTest` switches to `Screens.type` and `Screens.text`. Once they're unused, the `TextView` imports in those files can go. Before removing the old helpers, I still need to check that nothing else imports them.

The existing tests are the specification here. The register flow must still pass: countdown after "验证码已发送", re-request after 60 seconds, registration and hand-back to login, cleared password, sign-in. So must the validation-message sequence and the agreement screen check. If `Screens.type` loses the watcher behaviour, the enabled-state assertions on `register_button` fail. If `awaitToast` doesn't wait, "注册成功" and "该手机号已注册" become flaky. Either failure would point straight at the new helper.